When a boosted happy ghast's timer runs out while the ghast is not loaded in any world, the tracked entry is thrown away and the speed boost never wears off. The boost should reset once the ghast is present again, so it always returns to normal speed.

The tick handler counts down each tracked UUID. When the count reaches zero it searches every world from server.method_3738() using method_66347. For each living match it looks up the movement-speed attribute and resets it. It then returns true, so the entry leaves the map whether or not any world found the entity. If the ghast is unloaded at that moment, its attribute keeps the boosted base, and nothing will ever lower it again. Instead of dropping the entry, I keep it until some world finds the entity. A found flag is set whenever any world returns a non-null entity, and the flag becomes the removal result. A found entity that is not a class_1309, or that has no speed attribute, also counts as handled. That seems right, because there is nothing to reset. While the entity is missing, ticks has been left at zero or below and is not stored again, so the check runs every tick until the ghast reappears. That costs a per-tick lookup, which is acceptable.

The test should use the ghast's real attribute and cover the new case. It boosts the ghast, clears the world's entities, and lets the full duration pass. Then it respawns the ghast and checks that one more tick brings the base back to 0.05. It also pins the existing case, where the base drops to 0.05 on the tick after 1199.